RequestPermissionDialog sets its top margin from the Kits.Dimens status-bar helper, but the rest of the app now measures the status bar through ImmersiveUtil. The dialog should take its status-bar inset from the same source as other immersive screens, so its content lines up consistently below the status bar.

Right now the dialog reads the root view's FrameLayout.LayoutParams and sets topMargin to Kits.Dimens.getStatusBarHeight(). Then it reapplies the params. Other screens such as FragmentUserProfile already get the inset from ImmersiveUtil.getStatusBarHeight(getContext()), for example when computing the sticky top height. Around this work the Kits helpers are being reshaped: several methods are renamed and some Dimens calls become getMetrics-style. So continuing to depend on Kits.Dimens here is probably fragile. I'll swap in ImmersiveUtil, passing the dialog's context, and add its import. I'd rather use the helper the immersive screens already use than keep a second status-bar measurement that could drift.

getContext() in a dialog fragment should be non-null once the view is being set up. It's still worth confirming that this code runs after attach. Whether the Kits.Dimens status-bar method remains for other callers still needs a look. A test should check that the top margin equals the ImmersiveUtil value.